Download jobs run through the test helper's runDownloads do not behave as they do on a device. Ion now loads only when the download service is listed as running, and the system reports a started job's service that way. Robolectric lists no running services, so the download tests skip their real work. The test environment should match the system.

Right now runDownloads takes the pending jobs from the JobScheduler. For each one it cancels the job, sets up a DDReactDownloadService through Robolectric and drives it. The ActivityManager under Robolectric reports an empty list of running services. So any code in the download path that checks for a running service before loading Ion decides the service is not running and does not load. On a real device, the system puts a started job's service in that list. The gap is in the test setup, not in the production check, so the fix belongs in the helper and the check stays as it is.

I'll build a RunningServiceInfo whose service is a ComponentName for DDReactDownloadService under the test application. I'll set it as the only entry through the shadow ActivityManager's setServices before the loop over jobs. One singleton list covers every job in the loop, because they all use the same service class. The existing download tests should then pin this down: Ion actually loads and the download completes when run through runDownloads. It also needs a look whether other helpers start this service directly and need the same setup.